Several onboarding fragments, MoreDetailsFragment among them, keep their navigation callback in a static field. Whichever getFragment call ran last decides where every instance forwards, and the field can keep a reference to a destroyed activity. When the system recreates a fragment after a configuration change or process death, moving to the next screen fails or goes to a dead activity. Each fragment should reach its own live host.

Right now MoreDetailsFragment declares fragmentReplace as a private static ReplaceFragment, and the only place it is assigned is the static getFragment factory. onActivityResult() reads it to move forward. Because it is static, all instances share one value, and that value stays pointed at whatever activity passed it last. A fragment the framework restores through the empty constructor never goes through getFragment. It ends up with either a stale callback or none at all. Putting the callback in the arguments bundle does not work, because a listener cannot be put in a Bundle.

My plan is to make the field an instance field. getFragment will set it on the new instance, and onAttach will re-read it from the Context whenever the host implements ReplaceFragment. That covers recreation without changing callers. If the host does not implement the interface, the field keeps the factory value, or stays null for a restored fragment. The same edit is needed in HaveExstingJobFragment, CurrentResidenceFragment, UserSelectedAadharFragment, DocsUserHasFragment and both ExisitingJob fragments, plus whatever others use this pattern. A test should recreate the activity and check that forward navigation reaches the new host. It should also check that two instances keep separate callbacks.